Extracting a downloaded book sometimes yields a corrupt archive, and extraction leaks file handles. The copied archive can end up with extra bytes, because short reads are written out as whole buffers. A later chunk that happens to be exactly 64 bytes can also get decrypted when only the first block should be. Input, output and zip streams stay open when an error occurs. Archive entries whose names resolve outside the target folder are still written there. I want a byte-exact copy, streams that are always released, and such entries rejected with the usual failure result.

The copy loop in ExtractBookTask opens the encrypted archive and the destination file, then reads in a loop. It starts with a 64-byte buffer and switches to a 1024-byte one after the first pass. Any read that returns exactly 64 bytes goes through CommonUtils.decryptAes, and then the whole buffer is written no matter what count was. That causes two faults. The last read of a file is almost always shorter than the buffer, so the tail of the buffer gets written as well and the copy comes out longer than the source. A later read can also return exactly 64 bytes and get decrypted, even though the comment says only the first 64-byte block is encrypted. Either fault can break the zip that unzipEntries then opens.

My fix is to track whether I am on the first block with a boolean. I decrypt only when it is the first block and count is 64, writing the decrypted buffer in full as the code does now. Every other read goes out with write(buffer, 0, count). If the first read comes back short, nothing is decrypted. That matches the current rule that decryption needs a full 64-byte read, so I keep it rather than add buffering logic the format may not expect. I clear the flag after the first pass whichever branch ran.

Resource handling: both streams are declared inside the try, so an exception skips any close. I will move the declarations before the try, assign them inside it, and close both in a finally. A small closeQuietly helper takes a Closeable, ignores null, and logs an IOException from close so it does not replace the real result. Parts of this method that I have not re-read may already close these streams on the success path. If they do, a second close on a file stream should be harmless, but I will check and probably drop the duplicate.

In unzipEntries the ZipInputStream is never closed on the error path, and each per-entry FileOutputStream stays open if a read or write throws. I will hoist zis out of the try and close it in a finally with the same helper. The per-entry copy gets its own try/finally so out.close() always runs.

unzipEntries also builds each target as targetPath plus the entry name, with no check on where that path resolves. Before creating parent directories, I will compare the entry's canonical path with the canonical target directory plus File.separator. If it does not start with that, I throw an IOException. The existing catch already maps that to "Splash not ok", so callers see no new outcome. Adding the separator matters: it stops a sibling folder whose name merely starts with the target's name from passing the check. Nothing else needs to change, and the needed import is java.io.Closeable.

For tests, I want an encrypted archive whose size is not a multiple of 1024 to come out byte-identical after the first block. A later chunk of exactly 64 bytes must pass through untouched. A zip with an entry like "../x" must return "Splash not ok" and write nothing outside the target. The streams should also be closed when extraction fails partway.